The Notify settings entity has a DAO for reading and writing rows, but nothing creates or drops its backing "NOTIFY" table. On a fresh install, or when the schema is reset, the table may not exist, so persisting notification preferences can fail. The DAO should be able to create and drop its own table, in the same way the other entity DAOs in this package are being set up.

NotifyDao currently extends AbstractDao<Notify, String> and has only its constructor plus the usual binding overrides. There is no static hook for the schema code to create or drop its table, so whatever sets up the database has no way to make NOTIFY exist. AlbumSetConfigDao and BannerInfoDao are getting the same pair of methods at the same time, so I follow the greenDAO convention: a static createTable(Database, boolean ifNotExists) and a dropTable(Database, boolean ifExists). Each method builds its SQL with an optional IF NOT EXISTS or IF EXISTS clause, and each needs the Database import. I would rather do this than put raw SQL in the open helper, because the column definitions then stay next to the DAO's Property list.

The columns have to match the properties exactly. NID is a TEXT primary key, NOT NULL, and is the String key. ALL, NOTIFY, FOLLOW, RECOMMEND_USER, DYNAMIC and VISIT are INTEGER NOT NULL, probably because they are primitive booleans or ints. All identifiers are quoted, since ALL is an SQL keyword. The call sites in DaoMaster's createAllTables and dropAllTables still need a look. A test should create the table twice with ifNotExists set to true, insert and load a Notify, and then drop it with ifExists on a missing table without error.